The user view model builds every image address from a fixed image host: the default QR code picture, the avatar and the background picture, in both the plain user constructor and the profile constructor. The backend address can already be redirected through the api.base.url system property, but media cannot, so a test or local setup still pulls pictures from the production host. I want a media.base.url system property that, when set, takes the place of the media host while keeping each file's path. When it is not set, every address must stay exactly as today, and empty avatars or backgrounds must still give an empty string.

Today the model hard-codes the image host in five places. The qrcode property starts as a fixed picture address. Both constructors build userAvatar and backgroundUrl by adding the bean's relative path to the host prefix, and they guard with TextUtils.isEmpty so that a missing path gives "" rather than a bare host. ApiConfig already reads api.base.url for the backend, but nothing reads a setting for media, so the media host can't be changed without editing code.

I'll give ApiConfig a media(url) function beside the existing base-URL getters. It reads media.base.url and, if present, replaces the scheme and host at the front of the URL, up to and including the first slash after the host, with that value. If the property is absent it returns the URL unchanged. One helper that rewrites finished URLs suits every caller. In this file the helper wraps only the host prefix for the avatar and background, and the relative path is added afterwards. The transition, prevue and music view models pass the whole templated address. Both give the same result, because the regex only touches the leading host. Each view model could have read its own property, but the other models use several distinct hosts for pictures, movies and music, and one rewrite point keeps it simple. The catch is that all of those hosts map to the same media base, which is probably fine for a single local media server.

Edge cases: the empty check stays outside the call, so an empty avatar or background is still "" and never becomes the bare override. Because the match consumes the slash after the host, the override value probably has to end with a slash itself, or the path would run into it. The value is used as a regex replacement, so a "$" or backslash in it would be read specially. That is unlikely in a base URL but worth noting. The qrcode default is now evaluated when each instance is created, so it follows the property as it stands at that moment rather than a value fixed once. The property is read on every call, which is cheap.

The same wrapping has to go into the other view models that build media addresses: attention/fans, comment, message, banner, transition, prevue and music. Each file also needs the ApiConfig import, and the ApiConfig doc comment should mention the new setting. A test should check that with media.base.url unset, avatar, background and qrcode are byte-identical to today. With it set, the host part is replaced and the path is kept. Empty avatar and background stay empty whether or not it is set.